The overview screen's map gives no per-driver key for its traffic layer, so the traffic on/off setting can't be remembered separately for each driver. The overview should hand the map the current driver's identity, so each driver's traffic preference is stored and restored independently.

Today OverviewModel exposes the current driver through getDriver(), which casts actor.currentDriver to app.api.Driver, and the server time through getBaseTime(). It offers nothing the map's traffic layer can use as a storage key. As I understand it, MapLayer persists its flag as "<key>_traffic_enabled", and the driver main presenter and the offer screens' route layer key it by driver so the setting follows the person. I want the overview to do the same. The simplest key is driver.driverId. I take it from getDriver() rather than adding a separate cache, so it always reflects the current driver.

If the driver record isn't known yet, I return null rather than a placeholder id. That way the layer falls back to its default instead of writing into a shared bucket. I also need the same value under getFormatter(), because BasePresenter asks for it by that name. The reason for that name is unclear to me, so I'll delegate to trafficSettings() rather than duplicate the logic. Tests should check that both methods return the driver's id when a driver is set, and null when currentDriver is null.